When a request parameter that binds to a Long, Double, Integer or Float field holds text that is not a number, binding the request fails with a NumberFormatException. A stray letter in a numeric form field should not break the whole request. The field should simply stay null, exactly as it does today when the value is blank, and the other fields should still bind.

Today, when a setter is found and the parameter arrives as a single value, the code picks a conversion from the setter's first parameter type. A blank value becomes null. Strings go through filterHtml. Long and Integer values are trimmed and parsed. Double and Float values are parsed without trimming. java.sql.Date and any other type keep the raw string. Every parse call throws NumberFormatException on non-numeric input, and nothing in this block catches it, so the exception escapes the binding loop. I want non-numeric input treated the same as blank input, so I'll wrap the whole conversion chain in a try that sets setValue to null on NumberFormatException. I'm catching only that exception, not Exception, so a real failure from filterHtml still surfaces. A separate validation pass before each parse call would duplicate Java's number grammar.

There are edge cases. Double and Float already accept padded input, because their parsers ignore leading and trailing whitespace. Out-of-range Long and Integer values also throw NumberFormatException, so they will become null too, which seems acceptable. Multi-valued parameters take the else branch and stay unchanged. Tests should check that "abc" for an Integer, Long, Double or Float field yields null, that valid numbers still parse, that blank input still gives null, and that a bad field does not stop other fields from binding.